In the cloud contact list, avatars come out the wrong size on some screens. At a density ratio of 1.5 they are 60 px square instead of 90, because the fractional part of the ratio is lost. Each group header also has a select-all button whose label does not show whether every child in that group is already selected. The label should read "取消" when all children are selected and "全选" otherwise, so users can see the current state.

In the child view setup, the LayoutParams side is computed as `(int)DaFuApp.screenDensityDpiRadio*60`. The cast binds tighter than the multiply, so the ratio is truncated first: 1.5 becomes 1 and gives 60 px, while 3.0 happens to give the correct 180. Wrapping the product in parentheses, `(int)(DaFuApp.screenDensityDpiRadio*60)`, truncates only the final value, which gives 90 px for 1.5. I also need to rewrite the comment above it, because it currently describes the truncate-first behaviour as if it were intended.

In getGroupView, the header binds the name, online count and arrow image, and resets the selectAll click listener on every bind. Nothing sets the button text from the data, so after a recycle or a toggle it can show the wrong label. I want to compute the label from childData.get(position) on every bind, in the same place the arrow is set. A child counts as unselected when its "select" value is "0". I compare with TextUtils.equals so a missing key does not throw. An empty group should not show "取消", so allSelected starts as `!isEmpty()`. I could store a per-group flag instead, but deriving the label from the child maps keeps it from drifting when individual children are toggled. The click handler probably calls notifyDataSetChanged, which rebinds the header; that still needs a check. I also need to confirm that TextUtils and Map are imported.

A test should pin down the 90 px avatar at a ratio of 1.5, "取消" for a group whose children are all selected, "全选" for a partly selected group, and "全选" for an empty group.